The app-start test class leaves the app open when it finishes, unlike every job test, which ends with the app closed. Its leftover state can carry over into whichever test class runs next and make that class's results depend on run order. It should clean up the way the job tests do.

The AppStart test class builds the launcher activity the way the launcher icon does, and it can save a screenshot of the screen as a PNG. Nothing closes the app once a test ends. The job tests probably already finish by calling closeApp, so AppStart is the odd one out, and whatever it leaves open may leak into the next class in the same run.

I'd rather not add a closeApp call at the end of each test method. A failing assertion would skip that call, and it's easy to forget in new tests. A JUnit @After method runs after every test, including ones that fail, so I'll add one that calls closeApp. It needs the org.junit.After import, and it declares InterruptedException because closeApp probably waits on the app to shut down. I still need to check that closeApp is reachable from this class. The thing a test should pin down is that a class run right after AppStart starts with no app open.